The card view placeholder entity marks its JSON keys with an unclear annotation, `b_2`, and it is not clear that Gson honours it. Placeholder labels must map reliably to the HolderName, CardNumber, ExpiryDate and SecurityCode keys, or the configured placeholders are silently ignored.

Today `MFCardViewPlaceHolder` tags each property with `@b_2("HolderName")` and similar, imported from `ra`. What `b_2` is remains unclear. The keys are PascalCase and the properties are camelCase, so if the JSON layer does not read that annotation, the fields map as holderName and so on, and never match. I want Gson's own `SerializedName`, with the same key strings. I am not renaming the properties to the PascalCase keys, because that would break the Kotlin API callers use. The default strings ("Name On Card", "Number", "MM / YY", "CVV") stay as they are. Every parameter has a default, so a key missing on read probably keeps its default.

The sibling entities (`MFCardViewText`, `CustomerTokens`, `MFUpdateSessionRequest`, `InvoiceTransaction`, the send and execute payment requests) need the same swap so the whole SDK uses one mechanism. Their imports still need a look. A test should serialize `MFCardViewPlaceHolder()` with Gson and expect exactly the four PascalCase keys with the defaults. It should also read back JSON carrying only HolderName and confirm the other three fields keep their defaults.